MessageBox's list variant takes a List of an unclear SDK type named rr, while the rest of the code is moving to a readable com.sendbird.android.User model. Callers need to pass plain user lists into the list-style MessageBox constructor and showMessageBox without casting or wrapping.

Right now MessageBox imports com.sendbird.android.rr and takes List<rr> in two places: the list-variant constructor and the static showMessageBox factory, which just builds that constructor and calls showDialog. The name rr says nothing about what the list holds. Related code in the SDK is switching to com.sendbird.android.User, which wraps the server JSON and exposes getUserId, getNickname and getProfileUrl. Examples are PollVotersTask now returning a Pair of the vote count and a List<User>, and MemberListFetchTask filling an ArrayList<User>. Those lists are probably what gets handed to this dialog, so the parameter type has to match.

I'll import User, drop the rr import, and change both signatures to List<User>. The constructor body still sets closeListener to null, so close() dismisses without notifying anyone, and that stays as it is. I'm not adding an overload that keeps List<rr>, because that would keep the unclear type alive. I still need to check what the constructor does with the list (probably it feeds MessageBoxAdapter), and update that adapter and every caller to use User. A test should build a List<User> from JSON and confirm that showMessageBox shows a dialog whose list shows each user's nickname.